The comment list adapter, which shows top-level comments with their nested replies, uses names that don't fit what it holds. The list field is called `categories`, and the methods that supply data take parameters named `choices` and `choice`. In the bind method, a single comment is held in a local called `comments`. These names look copied from some other adapter. They make the class confusing to read and easy to misuse when someone changes it. Please rename things so the names match what they hold: comments, in singular or plural as fits. Behaviour must stay exactly the same.

The adapter keeps its data in an `ArrayList<Comments>` field named `categories`. `updateData` stores the caller's list by reference and refreshes. `updateSingleData` appends to that list. It relies on `updateData` having run first, because the field is null until then. `getItemCount` returns zero while the field is null. The click listener in the view holder reads the id and owner name at `getAdapterPosition()` from the field and passes them to `listener.answer`. `onBindViewHolder` takes the element at `i` into a local named `comments`, even though it holds one comment, and binds name, time, message and the nested replies adapter from it. The names `categories`, `choices` and `choice` say nothing about comments, and the plural local reads like a list.

This is a pure rename. The field becomes `comments`, the setter parameters become `comments` and `comment`, and the bind local becomes `comment`. That last one matters, because once the field is named `comments`, a local with that same name would shadow it. `comments.get(i)` would then be ambiguous to a reader, so the local has to go singular. In `updateData`, the parameter shares the field's name, so the assignment needs `this.comments` to reach the field. The Javadoc on `updateSingleData` names the field, so it has to change to match. I'm keeping the null check, the by-reference assignment and the `notifyDataSetChanged` calls exactly as they are. I'm also leaving alone the bigger question of whether `updateSingleData` should guard against a null list. That would change behaviour, and this task is only about names.

The field has package-private access, so other classes in the same package could reach `categories` directly. I need to search the package for references before renaming. The public method names `updateData` and `updateSingleData` don't change, and renaming parameters doesn't affect callers. The cast of `getResponses()` to `ArrayList<ResponseComment>` and the nested adapter call stay the same, apart from reading from `comment` instead of the old local.

No new tests are needed beyond confirming that behaviour hasn't moved. The item count should be zero before `updateData` is called. After `updateData`, rows should bind the owner's name and the message. `updateSingleData` should add a row. A tap on a row's answer control should report that row's comment id, owner name and position. If the project compiles and these still hold, the rename is done.